The Dagger-style factory `get()` methods wrap every `provider.get()` result in an explicit cast to the parameter type, e.g. `(PrhAudiobooksRepository)`. These casts add noise and make the factories harder to read and review. Factories should pass provider results directly, with unchanged behaviour.

In GetAudiobookUseCase_Factory, `get()` calls `newInstance` with four provider results, each cast to its declared type. That order is the PRH repository, the Deezer repository, AudiobookImageSizes, then GetOfflineAudiobookOrElseUseCase. The providers are probably typed with those same parameters, so `get()` already returns the right type and the casts do nothing. I am dropping them and keeping the argument order exactly, so Java's left-to-right evaluation still resolves providers in the same sequence. The existing comment on that order stays accurate.

The same cleanup is wanted across the sibling factories: GetCachedConsideredAudiobookUseCase (its offline use case comes before image sizes), the redeem and balance use cases, the movie details and live TV view model factories, and others. A cast can only be removed where the provider's type parameter matches or is a subtype of the parameter type. I still need to check that for each field, since a raw or wider `Provider` would stop compiling. A test should confirm that each factory still builds its object and calls providers in constructor order.